The goods search screens have a pull-down refresh area around the results, but pulling it does nothing useful, and the spinner never stops. A search screen opened with a keyword already filled in also shows no results until the user taps 搜索 again. Pulling down should re-run the current keyword's search, and the spinner should always stop when the search finishes, fails or is refused. Goods screens that open with a keyword should list results right away. The tab-layout search should still only hand off to the main search screen.

Today onCreateView inflates the view, binds it, and fills search_edit from the KEYWORD argument, and nothing more. Only onSearchClick, behind the fast-click guard, reads and trims the keyword, shows a toast when it is empty, and calls searchGoods. No one has set a listener on swiperefreshlayout, so a pull shows the spinner and nothing ever clears it. A keyword passed in only fills the box.

I'll move the body of onSearchClick into a private searchKeyword method. onSearchClick keeps the isFastClick guard and then calls it. The refresh listener points straight at it, because a pull is a deliberate action and should not be dropped by the click throttle. Every way out of the search has to clear the spinner: the empty-keyword branch, success, and fail. In onCreateView I run searchKeyword once if the edit has text and platform is not null. The tab-layout fragment has no platform, since its search only opens HomeSearchFragment, so it must not start anything by itself. Its search override also calls setRefreshing(false), because a pull there hands off to another screen and never gets a network result.

The tests need some changes. Taobao and Tmall screens opened with a keyword should list their goods without a click. Opening the tab-layout screen must start no activity. After a search, setting the keyword again and pulling should replace the adapter with the same listing and leave isRefreshing false.